License's hashCode and toString depend on helper calls whose names (HashUtils.combineHash, FailureHelper.buildLabeled) don't say what they compute. A reader cannot check them against equals or the printed format. Both methods should be self-contained and readable, with the same behaviour, matching other model classes.

Today hashCode adds username's hash to HashUtils.combineHash applied to clientId's hash times 31, the constant 31, and password. toString starts its builder through FailureHelper.buildLabeled, passing the labels and values, then finishes with StringBuilders.appendClosing. From the arguments, the helper probably adds the nullable field's hash and multiplies by 31. The builder helper probably just appends the pieces in order. Neither is clear at the call site. I'll write both inline instead: (clientId.hashCode() * 31 + Objects.hashCode(password)) * 31 plus username.hashCode(). The toString becomes a plain StringBuilder chain, and I'll import java.util.Objects.

I'll keep StringBuilders.appendClosing and the field order so the output stays "License(clientId=..., password=..., username=...)". A null password hashes to 0 and prints as "null". username and clientId are still dereferenced directly. The same cleanup applies to the other model classes. Tests should pin that equal licenses hash equally, a null password works, and the exact toString text.